The tests for the parent home screen repeat the same setup steps in almost every settings test. Each one builds the screen from the SDK start, taps the notice's third button to open the settings, and often also taps the vendors tab and looks up its list. Each step is followed by idling the main looper. These copied blocks hide what each test is really checking, and they make any change to how settings are reached a many-place edit. I want each test to read as its own scenario, with no change to what the tests check.

Right now six tests in ParentHomeScreenTest start the same way. They build ParentHomeScreen through Robolectric with startSdk(), call setup(), idle the main looper, click R.id.pmThirdTv and idle again. Three of them go on to click R.id.pmVendorTab, idle, and fetch R.id.pmVlRecyclerView. The comments explaining these steps ("the notice's third button opens the settings on the purposes tab", "the vendors tab lists its description, the publisher, then the vendors") appear in only one test each. The other copies carry the same steps with no comment, so a reader has to recognise the pattern alone.

The need is readability and one place to change. I plan to add two private helpers next to the existing helper that returns the next started activity. The first builds the screen, opens the settings and returns the screen. The second takes that screen, switches to the vendors tab and returns the vendor RecyclerView. The explaining comments become the helpers' doc comments, so every caller gets the same explanation. The other test classes being tidied alongside this one follow the same style, with small private helpers that carry a one-line doc comment, so this keeps the suite consistent.

I am keeping these as two helpers rather than one "open the vendor list" helper for a reason. The purpose tests need the screen itself, to check fragNavController's current fragment and to find pmPlFirstRv. The vendor tests need the screen too, after the tab switch. Having openVendorTab take the screen keeps both paths open without returning a pair. I am not pulling the looper idling into a general "click and idle" helper. Two of the vendor tests still scroll and idle on their own, and those steps are their substance, not setup.

The one case that needs care is consentToAllWithoutAPublisherConsentsToTheVendorsAlone. Today it sets ConsentConfig.publisherConfiguration to null after the screen is set up but before the third button is clicked. With the helper, the null is set after the settings are already open and before the vendor tab is selected. That only keeps the meaning if the publisher configuration is read when the vendors tab builds its list or when consent-all is tapped, not when the settings screen first opens. I still need to check where the vendor list adapter reads publisherConfiguration. If it is read earlier, this test would need its own setup order rather than the helper. The test clicks position 1 as the consent-all row, which the helper's comment lists as the publisher's slot when a publisher exists. So the layout without a publisher is worth confirming too.

No production code changes. The assertions stay exactly as they are. These include purposesAllowed and vendorsAllowed starting empty, the ManagePreferencesScreen check, scrolling to position 2 for the first vendor's swGroup, and the expected set of 1, 2 and 8 after consent to all. The helpers also need the existing imports, such as RecyclerView, TextView and Looper, which the file already uses.

Nothing new needs testing, because this is a pure restructuring. What pins it down is that all six affected tests still pass unchanged in their assertions. In particular the publisher-less consent-to-all test must still produce exactly vendors 1, 2 and 8. That result is my confirmation that the moved null assignment did not change what the vendor list sees.